The city list cache is not kept in the app's external storage folder, where other app files such as crash logs go. On a fresh install the folder may not exist yet, so saving the downloaded city list can fail quietly, and every launch downloads the list again. The cache should live in the external app folder and be saved reliably on first use.

Right now getCacheFilePath builds the cache location with PathUtils.joinPath(AppPaths.rootDir, "cities.json"). That does not follow the external-path convention that CrashHandler uses through PathUtils.getExternalPath, so I will switch to getExternalPath. The write routine first calls FileUtils.deleteFile on the old cache, so a failed write leaves a missing or partial file rather than an outdated one, and then opens a FileOutputStream. If the parent directory is missing, the open probably fails, the catch prints a stack trace, and no cache is written. I will add FileUtils.createPath(path) right after the delete and before the stream opens. CrashHandler is getting the same call in place of createParentDirectory, so both places prepare directories the same way. I keep the delete-first order because the comment explains why it matters.

I am also moving every finally block in this class (reader, input, in, writer, out) to IoUtils.closeQuietly. It skips null streams, which happens when an open fails part way, and it swallows the IOException from close, so cleanup cannot hide the real error. The new IoUtils carries only closeQuietly, so any remaining callers of IoUtils.close still need a check. A test should write the cache into a directory that does not exist yet, confirm the file appears under the external path, and read it back unchanged.